The player info screen asks the team API for player info and season statistics using only the tag id, so the backend cannot tell which player is meant. Both requests should also identify the player, so the profile shows that player's own data.

Right now the fragment's data loader builds a TeamAndPlayerParams carrying only the tag id and passes it to getPlayerInfo. If that returns null, it returns null. Otherwise it takes the first season and builds a TeamAndPlayerStatisticsParams with the tag, season id and tournament id for getPlayerStatisticsInfo. Neither request carries the player's own id. A tag alone probably points at a team or a shared context rather than one person, so the server cannot resolve which player's profile and stats to return.

The fragment already exposes getSimpleId(), which is presumably the player's id for this profile. I'll set it on both parameter objects through setPlayer. I'm not swapping it in for the tag, since the server may still need both. Both params classes still need a look to make sure they have a player field that is serialized into the request; other files probably change for that. A test should check that both calls send the player id.